Activity records (Atividade) in the project model have no date. The underlying data now carries a date for each activity, but the bean cannot hold it. It cannot be read or written through the generic attribute accessors, it cannot be set from a string value, and it cannot be referenced in a relation path. Screens and queries that need to show, filter or sort activities by date therefore cannot use the model. The activity's date needs to be a normal attribute, handled the same way as its existing ones such as ambito and documentId.

Right now Atividade models an activity with ambito, documentId, id, and references to contrato, projeto and protocolo. Everything generic is written by hand, in the same fixed pattern, across several places. There is a Fields class of name constants with a values() list. The inner Relations class builds paths. getAttributeNoGraphNavigation and setAttribute do case-insensitive name matching, setAttributeFromString parses strings, and toString prints each field. An attribute missing from any one of these is effectively invisible to whatever code drives the bean by name, so adding a date means touching all of them together.

The need is simple: the entity gained a date column called "data". I'll add a java.util.Date field with getData() and a fluent setData() that returns this, matching the other setters. I'll add a DATA constant and include it in values(), and add a DATA() path builder in Relations. Sibling beans being updated alongside, like ProjProrrogacao with dateInicio/dateFim and ProjOrcamentoPad with datePedido, follow this same shape, so I'm keeping to the convention rather than inventing a typed-date helper or a map-based store. Reflection would spare the boilerplate, but it would break away from how every other bean here works.

Edge cases come mostly from setAttributeFromString. An empty string or null must become a null date rather than a parse failure, so I guard on both before calling AttributeParser.toDate. How that parser handles formats and time zones still needs a look, since whatever it accepts becomes the accepted input for this field. In setAttribute the value is cast straight to java.util.Date. A caller passing a String there would get a ClassCastException, which is consistent with how the other typed attributes behave. The name "data" is matched case-insensitively, like its siblings. It does not start with any relation prefix such as "contrato.", so it can't collide with the nested-path branches. "data" is not a primary-key column, so getPKFieldList stays as it is. This differs from ProjProrrogacao, where id joins the PK list.

Beyond this class, the persistence mapping and any DTO or serializer that lists Atividade's fields probably need the new column too. Those should be checked rather than assumed. Putting DATA first in values() and in toString changes their ordering. Anything depending on field position would notice that, so it's worth confirming nothing relies on it.

A test should create an Atividade and check several things. setData/getData should round-trip. setAttribute("data", someDate) followed by getAttribute should return the same instance. setAttributeFromString should yield null for both null and "" input, and a parsed Date for a valid string. Fields.values() should contain "data", the Relations path for DATA() should combine correctly with a parent path, and toString should include the data entry.